On the "my applications" list, when I filter to claims in approval and withdraw one of them, the list comes back showing my other claims, but the withdrawn claim's amount line ("申请金额：300.0") can still show up on a row where it doesn't belong. Each row should show only its own claim's amount. I want this covered by a screen test so the stale amount cannot come back.

The flow to cover is this. A claim "水泥采购付款" with an amount of 300.0 is created and set to status 449700050004, which is probably the in-approval state. In MyApplyForListActivity I tap the "审批中" filter, wait for "三月差旅报销" to leave, and see the amount line. Then I tap "撤销". After that the withdrawn claim is gone and "三月差旅报销" is listed again. The amount text should go with the claim. I suspect the list reuses row views, or keeps the last bound values, and only writes the amount when a claim has one. A row for a claim with no amount would then keep "申请金额：300.0". The adapter's binding still needs a look to confirm this.

I am writing this as a test in ApprovalScreensTest and following the existing style. Setup goes through OldScreens.call with approvalAdd and approvalEdit, and the uid comes from approval(). The waits use OldScreens.await and TestServer.waitFor rather than sleeps. The test must first confirm that the amount was really on screen, then confirm the withdrawn theme is gone and "三月差旅报销" is back, and only then assert that finding "申请金额：300.0" returns null. Without those earlier checks, a list that is still loading would pass trivially.